Rows in the induction assistant list misbehave once the list scrolls and views get recycled. Connector lines stay hidden on middle rows, performed tasks can still be tapped and navigate, and the subtitle date does not always match the state the row displays. Each row should render only from its own task: correct lines, correct date, and no click action on performed tasks.

Today the subtitle `when` branches on `holderAction.state`, while the rest of the binding works from `enumStatus`, the resolved status that appears to be computed earlier in the bind. If the raw state and the resolved status disagree, the row shows one status but picks another status's date: recommended, scheduled or validated. That date may be null or formatted differently, and the parse throws on that. Switching the subtitle to `enumStatus.id` keeps the date consistent with the displayed status. How `enumStatus` is derived still needs a look, to confirm every branch id is covered.

The line views and click listener have the same recycling bug. The `positionAction` branch hides `view_line_list_gone_top` or `view_line_list_gone_bottom` at the list ends but never makes them visible again, so a recycled end row keeps its lines hidden mid-list. Setting both to VISIBLE before the branch is simpler than adding an else arm for every position. For performed tasks, the existing comment already admits that a recycled view may keep an old listener, so I add an else that calls `setOnClickListener(null)`. Tests should scroll a long list and check that middle rows show both lines, that a single-item list is handled, and that tapping a recycled performed row does nothing.